In ChatDetailsPresenter, a few lambda parameters and function parameters use cryptic abbreviations (`ci`, `cm`), which makes the message-grouping and system-message logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

Two spots use terse names. In the block that groups messages by date, the `currentChatInfo?.let` lambda calls its parameter `ci` and passes it to `markClassTeacherMessages`. The `isNotExitingChat` helper takes a `ChatMessage` named `cm`, checks `isSystem`, compares `from` with `to`, and compares `to` with the current user's jid from `credentials`. I'm renaming `ci` to `chatInfo` and `cm` to `chatMessage` so both read clearly next to the surrounding code. The `let` lambda keeps an explicit name because the enclosing `also` block already uses the implicit `it` for the sorted list, so `it` can't be reused.

This is a rename only. No logic, conditions or call sites change. `isNotExitingChat` is private, so nothing outside the class needs updating. The existing behaviour is what any test should cover. Non-system messages return false. A system message with differing `from`/`to` returns true. A self-addressed system message returns true only when it isn't addressed to the current user.